The class-loading helper in these CORBA example classes is named `class$`. The `$` makes it hard to read, hard to search for, and out of place in hand-maintained Java. Give it a clear, ordinary name, and keep the lazy lookup and caching of class objects working exactly as before.

In _SampleStub, a static helper `class$(String)` loads a class by name and turns a missing class into an error. The static initializer for `_opsClass` calls it when `sampleOperationsClass` is still null, and stores the result in that field. The javadoc on the cache field also mentions `class$` by name. The same pattern appears in SampleHelper (caching `sampleStubClass` for `read_Object`) and in DivByZeroHelper (caching `typeCodeClass` for the synchronized type code block). The trouble is the name: a `$` in a method name is legal but unclear, and it invites confusion with compiler-generated members.

I'll rename the helper to `classForName` in each class and update its call sites and the cache-field javadoc that refers to it. The body, the null-check caching and the error handling stay as they are. Because the method is package-private and static, I should still search the package for any other caller of `class$` that would stop compiling. A test only needs to confirm that the stub's `_opsClass` resolves to SampleOperations and that the helpers still produce their cached classes.